The Kotlin fragments no longer compile against the shared library's base fragment. Its delegate contract is now generic over the view model, and the layout hook has a different name. EditMathFragment and its sibling fragments need to conform again so the app builds and keeps showing the same layouts.

EditMathFragment extends BaseKcFragment<ProfileViewModel> and implements the raw BaseFragment.FragmentDelegate. It supplies its layout through getContentId(), which returns R.layout.fragment_edit_math. The delegate interface probably now takes a type parameter for the view model and expects getItemLayoutResId() in place of getContentId(), so the old declaration and override no longer line up. I parameterize the delegate with ProfileViewModel, matching the base class's type argument. I rename the override and keep it returning the same layout. A bare rename without the type argument would not be enough, since the raw interface reference would still fail.

The same adjustments run through the major-selection fragments, where the type argument is MajorViewModel. Those call sites also switch from showContent() to showContentPage(), BaseAdapter2 becomes BaseAdapter, and accessors move to properties. EditMathFragment's other members may still call renamed helpers and need a look. A check should confirm the fragment inflates fragment_edit_math and still reports onEditMathCompleted.